Signing up can leave the user stuck. When the account lookup that follows a successful sign-up is refused by the server, the progress dialog can stay open and the sign-up form cannot be sent again. If that lookup, or the sign-up call itself, is answered after the user has already left the sign-up screen, the late answer still acts on a screen that is gone, which risks a crash. A refused lookup should close the dialog and restore the form for another try. A late answer should be ignored. Tests should cover both cases.

In `SignUpFragment`, `getUserData` is called with the new token. Its `onResponse` only handles a 200 answer, where it writes the account and calls `mViewModel.selectAction` with the connect-wallet string through `getResources()`. Any other code falls through with nothing done. The progress dialog stays up and the `next` button is never shown again. The button is probably hidden while the request is in flight. The token call's else branch and both `onFailure` handlers also dismiss the dialog but never restore `next`'s visibility, so the user can't resend the form.

The second problem is timing. Retrofit calls back on the main thread when the answer lands. If the user has navigated away, `getResources()` and the view model are touched on a detached fragment, and that can throw. The fix I want is an `isAdded()` check at the top of the `getUserData` and `createUser` `onResponse` callbacks, returning early. Cancelling the call in a lifecycle hook is another option. But the calls are fire-and-forget and nothing keeps the `Call` objects, so an early return is the smaller change. For the refusal, I add an else branch that shows `next` again and dismisses `progressDialog` if it is non-null. Each failure path also sets `next` visible, so every way out of the request leaves the form usable.

The tests go into `SignUpRulesTest`, next to the existing checks on form order and the taken-email refusal. I reuse the interception helpers from `AccountJobsTest`. `answering` makes `/v2/account` answer 500 with an empty body. `whenSent` runs an action the moment that request goes out, so `leave` can pull the fragment off `R.id.login_container` before the answer arrives. Interception is shared state, so an `@After` method has to call `AccountJobsTest.endIntercept()`. Otherwise it leaks into other tests.

The refusal test should check three things after `AppDriver.settle()`. The latest dialog from `ShadowDialog` is no longer showing, `signup_next` is visible, and the container still holds a `SignUpFragment`, meaning there was no advance to the wallet step. The late-answer test needs the activity reference before `signUpFromLauncher` returns, so I hold it in a one-element array that the callback reads. After settling, the container should be empty and nothing should have thrown.